The stamp screen sets view gravity and background colour with bare numbers: 48, 49 and 1 for gravity and 0 for the background. Anyone reading or changing this code has to know Android's constant values by heart to tell where a stamp, its date label, the member number or the QR and NFC buttons are anchored. I want these values written in a readable, self-explaining form so the layout code is easier to maintain. How the screen looks and where everything sits must stay exactly the same.

The fragment builds much of its layout in code. The stamp image views, the date labels next to them, the member number overlay and the stamp background all get `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams` whose `gravity` is set to 48 or 49. The QR and NFC buttons get a gravity of 1. The stamp `ImageView` has its background set with `setBackgroundColor(0)`. These literals work, but only because they happen to match the platform constants. Someone skimming the slot placement code, where margins come from `columnX`, `rowY`, `scale` and `labelXRatio`, cannot tell what the anchoring is without looking up the numbers.

Mapping them back is simple. 48 is `Gravity.TOP` and 1 is `Gravity.CENTER_HORIZONTAL`. 49 is those two ORed together, so the stamp background is pinned to the top and centred horizontally. A background colour of 0 is a fully transparent ARGB value, which is `Color.TRANSPARENT`. I want to swap each literal for its named constant, and for the 49 case write `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. That states the intent directly instead of hiding a bit-combination behind one number.

I could also add my own named constants in the fragment, such as a "stamp gravity" field. That would add a layer of naming the reader has to chase, for no gain. The framework constants are exactly what these numbers are and what any Android developer recognises. I could also move these views into XML layouts, but that is a much bigger change to code that computes positions at runtime from scale and zoom. It is out of proportion to a readability fix.

The edge cases here are about equivalence, not new behaviour. `FrameLayout.LayoutParams.gravity` and `LinearLayout.LayoutParams.gravity` both take `Gravity` flags, so the same constants apply to both kinds of params. With `Gravity.TOP` alone in a `FrameLayout`, the horizontal position still falls back to the default and the explicit left margins do the real placement. That stays as it is because the value does not change. I have to make sure I substitute each value with its exact equal. 49 must become the OR of both flags, not just `Gravity.CENTER_HORIZONTAL` or `Gravity.TOP`. Otherwise the stamp background would move.

Two things still need a look. First, the file must import `android.view.Gravity` and `android.graphics.Color`. If either import is missing, I add it alongside the existing imports. Second, I should sweep the rest of the fragment for the same magic numbers, because the stamp views are built in at least two places: the initial slot creation and the later loop that adds the stamps and labels. Both paths need the same treatment, or readers will see mixed styles. The `STAMP_` and `STAMP_TEXT_` tagging and the margin arithmetic stay untouched.

Since the behaviour is meant to be identical, a test should pin down the values rather than anything visual. After the fragment builds its views, I check the following. The stamp and label views' layout params report gravity `Gravity.TOP`, which is 48. The stamp background reports `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, which is 49. The QR and NFC buttons report `Gravity.CENTER_HORIZONTAL`, which is 1. The stamp image view's background is a colour drawable with value 0. Screenshots of the stamp card before and after, at the same zoom scale, should also match.